The Facebook banner adapter no longer matches the shared ad-loader base class. That base class now expects loaded results to be passed as BaseAd and the load entry point to be named loadAd. Because of this, the banner adapter fails to compile or fails to override. It should follow the same contract as the other network adapters, so banners load and report their results through the common path again.

Right now FacebookBannerAd overrides a method called load(Context, int), and its static helper reportLoaded takes a LoadedAd. The base AdLoader6 now forwards notifyLoaded to notifyAdLoaded with a BaseAd, and the sibling adapters override loadAd instead. So the @Override on load probably no longer points at anything. The LoadedAd-typed path also conflicts with notifyLoaded(BaseAd). The fix is to rename the override to loadAd and widen reportLoaded's parameter to BaseAd. In onAdLoaded, the holder returned by takeHolder then gets cast to BaseAd rather than LoadedAd.

I could keep load as an overload, but then the base class would never call it, and the banner would quietly never load. Renaming it matches FacebookInterstitialAd, CmsBannerAd and the others. The cast only works if BannerAdHolder really is a BaseAd, which I still need to check. A test should confirm two things: that loadAd is the method the base class dispatches to, and that a successful onAdLoaded reaches notifyLoaded with the holder. When there is no holder, the failure should still go through reportMessage.